The search screens decide which rows span the full grid width and whether to fetch the next page by comparing against bare numbers. The view types 2, 3, 5 and 999 mean full-row items, and the load states 1, 2 and 3 mean loading, loaded and no more data. The meaning lives only in scattered comments, and some of those comments disagree in wording. Each of the platform search fragments and the search activity repeats these numbers. The checks should say what they mean by name, so a change to a view type or load state cannot silently break one screen.

Right now the span size lookup here returns the full span count for item view types 2, 3, 5 and 999 and returns one column for everything else. The onLoadMore handler fetches another page only when loadMoreWrapper.loadState is neither 3 (no more data) nor 1 (loading). Before the fetch it sets the state to 1. The isLoaded observer sets the state to 3 when viewModel.noMoreData is true and to 2 otherwise. Nothing ties these numbers to what SearchAdapter and LoadMoreWrapper actually emit. A comment is the only thing saying "1 loading, 2 loaded, 3 no more data". The same literals appear in the JD, PDD and VIP fragments and in SearchActivity.

I am referring to the adapter's own named values instead: SearchAdapter.VIEW_TYPE_NO_COUPONS, VIEW_TYPE_SIMILER_GOODS_TITLE and VIEW_TYPE_FAILED, LoadMoreWrapper.VIEW_TYPE_FOOTER, and LoadMoreWrapper.LOADING, LOADING_COMPLETE and LOADING_END. The constants belong to the classes that produce the values, so I don't define a local copy in each fragment. I keep the misspelled "SIMILER" name as the adapter spells it. With the names in place, the explanatory comment inside onLoadMore can go. The onFailure comment now says loadState returns to LOADING_COMPLETE instead of 2. The behaviour must stay exactly the same. Each constant must have the same value as the literal it replaces, and I still need to check that mapping in SearchAdapter and LoadMoreWrapper. If any mapping differs, full-row items would collapse into one column, or scrolling would stop or duplicate requests.

Every other screen using these numbers has to change in the same way. That covers the JD, PDD and VIP fragments and SearchActivity. In VIP, the comment about noMoreData choosing state 3 or 2 needs the same rewording. A PDD comment still mentions states 3 and 1 and probably deserves the same treatment. A test should pin the constant values to 2, 3, 5, 999 and 1, 2, 3. It should also check that footer and failure rows span both columns, and that onLoadMore does nothing while loading or after the end.